The account callbacks still import and call `cn.jj.common.util.JsonUtil`, but the shared utility is now `JsonUtils`. They no longer compile against it. The unregistered-upgrade callback has to read `userId` and `nickname` the same way as before, now through the renamed class, so that the upgrade flow keeps updating the account.

In `UnRegUpgradeCallback.onResult`, on a success code of 0, the callback decrypts the stored password through `accountHelper`. It then reads `userId` (default -1000) and `nickname` (default null) through `JsonUtil` and passes them to `AccountManager.updateAccount` with account type 1 and login type 2. Any other code clears `userName` and `password`. The only problem is that the helper class is now `JsonUtils`, so the import and both call sites break. I swap the import and the two calls and keep the keys, defaults and argument order exactly as they are. I don't add a shim or alias for the old name, because that would just leave two names for the same thing.

The login, unregistered-login and auth callbacks already have the same swap, so they no longer reference `JsonUtil`. I'll search the project for any other use. I'm assuming `JsonUtils.getInt` and `getString` keep the old signatures and fallback behaviour, but I should check that. A test should confirm that a successful upgrade updates the account with the returned `userId` and `nickname`, and that a missing key falls back to -1000 or null.